In MemberDealsFragment, some local names and literals make the code harder to read than it needs to be. The blurred background code uses `bitmap2` and `b` for the downscaled and blurred bitmaps. The rounded deal image passes its corner radius through a redundant `(float)` cast. A reader should be able to follow the background pipeline from the names alone. Behaviour, including image sizes and corner rounding, must stay the same.

The background code in MemberDealsFragment does three steps. It scales the loaded bitmap down to a quarter with `createScaledBitmap`, blurs that through `AppManager.getInstance().blurImage`, then scales the result up by 4.0 and sets it on `backgroundImage` before copying the drawable onto `frameLayout`. The intermediates are called `bitmap2` and `b`. Neither name says which stage it holds, and `b` sits right beside `bitmap`. I'll rename them to `scaledBitmap` and `blurredBitmap`. That makes the existing comment about 1080x1920 becoming 270x480 and back line up with the code. Both are locals used only inside this try block, so nothing else has to change. The int truncation and the OutOfMemoryError handling stay exactly as they are.

In the deal row, `cornerRadiusDp((float) 5)` casts an int literal. Java widens `5` to float when the method takes a float parameter, so passing `5` directly is equivalent. I still need to confirm that RoundedTransformationBuilder has no int overload that would be picked instead. The neighbouring comment notes that Picasso uses `this.context` rather than the fallback `ctx`. I'm leaving that call alone, because changing which context is used would be a behaviour change, not a cleanup.

The same kind of cleanup is going into the other fragments: misleading names such as `vehiclePlanEmail1` and `textCarWashFleetId`, plus needless final copies. There is no new logic, so there is nothing new to test. The existing behaviour to preserve is that the background ends up roughly the original size and the deal image keeps a 5dp radius. A compile plus a quick visual check is enough.